BaseActivity2 now lives only in com.base.ui.activity and takes a type parameter, so PageSelectObserver no longer compiles. It still imports the old com.base.common.ui.activity package and casts to the raw type. Bring it in line so page-selection syncing of the tab pager keeps building and working.

PageSelectObserver reacts to a selected page position. It walks tabList to find the item whose position matches, then calls setCurrentItem(index, false) on the ViewPager. It reaches that pager by casting owner to BaseActivity2, reading binding as TabPagerBinding, and taking viewPager. The import still points at com.base.common.ui.activity.BaseActivity2. BaseActivity2 is now in com.base.ui.activity and is generic. That breaks the file twice: the import can't be resolved, and Kotlin rejects a bare cast to a generic class.

I'm repointing the import to com.base.ui.activity and casting to BaseActivity2<*>. The star projection is all I need, because the code immediately re-casts binding to TabPagerBinding. Guessing a concrete type argument would add nothing. Other callers already have the same fix, such as ViewClickListener3, which casts to AdViewHolder. Runtime behaviour stays the same, including the early return on the first match. A test should check that a selected position moves the pager to the matching tab index without animation.